The Type0 font test still expects the BaseFont name to carry a six-letter subset tag (FAAAAB+DejaVuSans) in both the Type0 dictionary and the CIDFontType2 descendant. The embedded FontFile2 is the complete font, not a subset, so a subset tag is misleading to PDF readers. The test should expect the plain font name, DejaVuSans, in both places, and it should keep checking the rest of the output.

The test writes "AB" through the Type0 font and then checks the PDF text for exact dictionary strings. The Type0 and CIDFontType2 assertions both expect /BaseFont /FAAAAB+DejaVuSans. A tag of the form "six letters plus +" marks a subset font. But the same test asserts a FontFile2 stream with /Length 759720 and Length1 also 759720. That looks like the whole DejaVuSans file, not a subset. So the tag makes a false claim. The font writer probably now emits the bare PostScript name, which leaves these two assertions out of step with the real output. I still need to confirm that in the font code before I edit the test.

The fix is to change only the expected BaseFont in both dictionaries to /DejaVuSans and leave every other part of those strings as it is: the Identity-H encoding, the DescendantFonts and ToUnicode references, the CIDSystemInfo, the /DW 1000 value and the /W widths for glyphs 36 and 37. I keep the descriptor, stream length and Length1 checks untouched. They pin down that the full font is still embedded, which is why the untagged name is correct. Both dictionaries must carry the same name, and the test should require that.